When the portal cannot be reached, the login and password-change screens should fail cleanly. Login should close its progress dialog and show "ログインできませんでした。通信状況をご確認ください。". Password change should close its dialog, show "パスワード変更に失敗しました。" and keep the user on the password-change screen with the login intact. Only a portal that actually refuses the token should clear the login and return to the login screen. Otherwise users get stuck behind a spinner or are signed out over a network blip.

The login test covers a wrong password, and the password-change test covers a refused token by calling portal.sessions.clear(). Neither covers a portal that is not there at all. That is where I suspect the progress dialog stays open, because the network-failure path probably skips the dismiss that the response path runs. I need to check the login and password-change handlers and fix them so every outcome closes the dialog. For password change, a transport error must also stay separate from an authorization refusal. Today the test cannot tell whether an outage would wrongly clear the token and jump to the login screen.

I'll call portal.stop() in both tests, then check three things after waiting for the toast: the exact toast text, that no ProgressDialog is still showing (using the shared helper), and, for password change, that activity.destination() is still passwordChangeFragment. For the refused-token case I'll replace sessions.clear() with a fresh startPortal(). A new portal does not know the old token, so it still exercises refusal and keeps the sequence in one test. This means portal has to be reassignable, and the teardown must stop whichever instance is current. The new password fields are already filled, so the second click reuses them. The same pattern belongs in the session and input tests so that logout and report sending are checked the same way.